The response models in the entities package, ElectronicService among them, declare their JSON keys with an in-house annotation, serialization.JsonKey, and Nationality also uses serialization.ExposedField. We want these models to be mapped by Gson, the library the app uses to parse responses, so that each field still binds to the same key as today. This matters most where the field name differs from the key, such as createdDate versus createDate.

ElectronicService keeps every field final and marks each one with serialization.JsonKey carrying the wire key: category, id, arabicName, englishName, isActive, isDeleted, createDate, updateDate, deletedDate, migratedId, total. The isActive and isDeleted entries use the value= form and the rest use the shorthand. Nothing in this class depends on that annotation type except the key string. So the fix is to swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I don't want to rename any fields to match the keys, because the key strings carry the mapping and should not change. The same swap goes into ElectronicServiceCategory, Channel and its private nested classes, Poll, ServicePollQuestion, ServicePollQuestionCategory, and Nationality, where ExposedField becomes Expose.

Once the swap is done, I still need to check that nothing else imports the serialization package, and whether the parser setup needs changes. One edge case is that the fields are final, so I should confirm that Gson's reflective write into them behaves as we expect. A test should parse a sample ElectronicService with a nested category and check that every key binds, including the primitive id, migratedId and total. It should also cover a payload that omits the boxed flags and confirm they come back null.